The no-show dispute model's field names describe only the client's side. The penalty on a dispute is called `decisionClientWants`. The penalty flags `showUpProbability`, `canRefuseService` and `canBanFreeflexer` and the response details fields `reasonText` and `attachments` also do not match what they mean. The UI mapper already reads `dispute.lastDecision.attendancePenalty`. The model and every stub that builds disputes need to use the clearer names so everything compiles and reads consistently.

The client-initiated dispute stubs here build `NoShowDispute` objects with a list of responses and pass the penalty as `decisionClientWants`. That name is inaccurate. In the later stubs the value is the client's final decision after the worker disagreed, and in worker-initiated disputes it is not something the client asked for up front at all. The review mapper already treats the field as the latest decision, reading `dispute.lastDecision.attendancePenalty` to set `showRatingDecreaseWarning`. So the model property is being renamed to `lastDecision`, and every construction site has to follow. Keeping an alias or a deprecated property would just leave two names for one concept. A plain rename in the model and all callers is cleaner.

In this file, the only edit is the named argument in each of the five stub builders. The values passed in do not change: `penaltyClientWants` or `clientsLastDecision`. The related renames land in the shared stubs and the worker stubs. Those are `Penalty`'s flags, the client details' `clientWants` becoming `penalty`, and `reasonText`/`attachments` becoming `reasonElaboration`/`supportingDocuments`. Other callers of the old names across the project probably exist and still need a look. Tests should confirm that each stub's `lastDecision` equals the penalty in its final client response, and that the mapper's rating warning follows `attendancePenalty`.